The update download dialog shows the wrong progress. The bar runs past the real download state and fills too early, because each progress report is treated as a new increment. Separately, on devices without wifi hardware, opening the update prompt can crash while checking the wifi state. Progress should match the actual download percentage, and the prompt should open on every device.

Right now `updateProgress(int pro)` passes `pro` straight to `mProgress.incrementProgressBy`. The downloader probably reports the cumulative percentage each time, not a step, so the bar keeps adding the running total to itself and overshoots. I could switch to `setProgress(pro)`. Instead I'll keep the increment call and feed it the difference from the last reported value, which I store in a new static field, `lastProgress`. That field has to go back to 0 whenever `startUpdate` builds a fresh dialog and progress bar. Otherwise a second download in the same process would start from the stale value and send negative deltas. The existing guard that drops progress arriving before the dialog exists stays. A test should send cumulative values such as 10, 40, 100 and check that the bar reads 100 and not 150. It should also check that a second `startUpdate` starts again from zero.

The wifi check calls `getState()` directly on `getNetworkInfo(TYPE_WIFI)`. That method can return null when the device has no wifi interface, and then the prompt throws before it appears. I'll keep the `NetworkInfo` in a local and use a null state when it is missing. The existing comparison `NetworkInfo.State.CONNECTED == wifi` then reads as false, so the non-wifi indicator shows unless the package is already downloaded. That is the correct result when there is no wifi at all.